The voice search in the search screen decides whether there is no network by comparing the network state to a bare `1`, in two places. The meaning is unclear to readers and could silently drift from how network states are defined. These checks should read as a named "no connection" state, with behaviour unchanged.

Today, two places in the search fragment compare `app.contextHelper.getNetworkState()` to the literal `1`: the `onVoice` path and the path where a recognition result arrives. When it matches, they set `isRecordable` to false and call `voiceDialog.showFailure()` if the dialog exists. The comments explain that state 1 means no connection, which is exactly why the bare number bothers me. The meaning lives in a comment instead of the code, and nothing ties it to how `ContextHelper` defines its states.

I want both checks to compare against `ContextHelper.NETWORK_NONE`. I believe that constant already exists, so `ContextHelper` itself probably needs no change. I still need to confirm it equals 1, because the point is to keep behaviour identical. The comments that mention "state 1" stay accurate if it does. A test should pin that with the no-connection state, both paths turn off `isRecordable` and show the failure dialog, and that any other state leaves recording alone.